The activity code is hard to follow because its callbacks and locals have meaningless names such as i, i2, intent, strArr, iArr, a2, b and z. Anyone reading the overlay-permission handling, the permission forwarding or the floating-switch logic has to work out what each value is from context. The same problem runs through the other activities. This matters because these paths carry fragile rules, such as request code 100 and the switch sync, that are easy to break when misread. Every name should say what it holds, and no behaviour should change.

The class already documents its logic well. onActivityResult sends every request code other than 100 to the superclass. For 100 it checks Settings.canDrawOverlays, because the overlay settings screen returns no result code. onRequestPermissionsResult calls super and then forwards to recordFragment when that fragment exists. The resume path reads "key_floating_show" into a boolean, sets the switch from it and stops FloatingViewService when it is true. updateFloatingState takes a boolean that says whether the user wants the floating view on. The comments describe these meanings clearly, but the names give none of it. The parameters are i, i2 and intent, the arrays are strArr and iArr, the transaction is a2, the flag is b and the argument is z. It is unclear why they are named like that.

I am going to rename only and change no logic. The activity callbacks get the conventional framework names: requestCode, resultCode and data, and requestCode, permissions and grantResults. The transaction becomes transaction, the stored flag becomes floatingShown, and the updateFloatingState argument becomes enabled. The framework names match the Android documentation, which makes them easier to recognise than any invented alternative. I am not touching the literal 100. It is tied to the request in updateFloatingState, and pulling it into a constant is a separate decision.

The main risk is shadowing. I need to check that MainActivity has no field or local that collides with data, transaction, enabled or floatingShown. The parts of the method bodies I have not reread also need a look for leftover uses of the old names, which the compiler would flag anyway. The same cleanup goes into SettingsActivity, EditedVideoActivity, WindowPermissionActivity and VideoEditorActivity. In WindowPermissionActivity, intent2 can become intent because the parameter is now data. App.setCount becomes setResultCode, so App and every caller of it have to change in step. Likewise getAdSize becomes openEditedVideos, and any outside callers of it still need checking.

No test should need to change, because behaviour is identical. The cases worth pinning down are these. A non-100 request code in MainActivity still reaches super. Code 100 with overlay permission granted updates the switch as before. Permission results still reach recordFragment when it is non-null. The switch still reflects the stored preference on resume.